The order-pay screen's binding still refers to its included title layout as titleLayout. The included-binding fields across the app's bindings are moving to the names footerView, headerView and itemBinding. This binding needs to follow that naming so it keeps compiling and keeps rebinding its include together with the screen.

OrderPayBinding extends ActivityOrderPreviewBinding. It uses the included binding in four places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and invalidates the include before calling requestRebind. hasPendingBindings returns true when the include still has pending work. executeBindings clears the flags and then calls ViewDataBinding.executeBindingsOn on the include. All four read titleLayout. Sibling bindings such as ExerciseStatBinding and TitleBarBindingImpl now use footerView where they used titleLayout, so this field is probably being renamed in the superclass. I still need to check ActivityOrderPreviewBinding to confirm the name and type.

The fix is a straight rename in those four spots. The dirty-flag values and the order of calls stay the same. The comments that call it the title include can stay, because the layout it holds does not change. I am not adding a second field or an alias, because two names would drift apart. A test should check that invalidateAll and executeBindings reach the include, and that hasPendingBindings reports true while the include is dirty.